In singleplayer, the list the integrated server syncs on join restricts what the personal list can do. A block that is only on my personal list, such as dandelion, still gets hit. In singleplayer the server and the player are the same person, so nothing should narrow the personal settings there. The server allow-list should still apply on a real remote server, and so should edit rights and the rejection of non-op edits.

At the moment the config-sync payload handler in SwordsightClient always calls SwordsightServerUniverse.setFromServerConfig with the payload's data and its canEditServer flag. The singleplayer server also sends that packet, so its block list becomes an allow-list on the client. That is why RaycastTest expects dandelion, which is personal only, to "hit", and why ServerSyncTest checks isAllowed for short_grass and dandelion. The JOIN handler already loads the local config for method_1496 (singleplayer), and its comment says nothing is restricted there. The packet handler then undoes that.

My fix is to keep setConfigFromSever, so the active options still follow the server's config, and to guard only the universe push with !method_1496(). I considered stopping the server from sending the packet in singleplayer. Guarding on the client is smaller, and it matches the check JOIN already makes. canEditServer is still expected to be true in singleplayer. The test asserts that, and it is probably the universe's default when unrestricted; I still need to confirm that. ServerSyncTest then asserts isRestricted() is false, and the edit test checks SwordsightConfig.CONFIG.ignoredBlocks instead of isAllowed. The deop-rejection test makes no sense in singleplayer, so it moves to a new RemoteTest. That test runs against a dedicated server, with a SERVER_CONFIG directory in Play that clearConfig also wipes. RaycastTest now expects dandelion to pass through.